In the withdrawal record list, the status icon is only updated for statuses "0", "1" and "3". Rows with any other status can keep a stale icon from a recycled row. Those statuses should hide the icon so each row matches its own status.

In the TYPE_PICK branch, the adapter sets the icon for withdraw_status "0" and "1" and hides it for "3". For any other value it does nothing. BaseQuickAdapter recycles views, so a row with an unlisted status (for example "2" or an unexpected value) keeps whatever visibility and background the view had for its previous item. That can show a wrong success or pending icon.

I could add more explicit cases, but the point is that every status must leave the icon in a known state. Turning the "3" branch into a plain else gives that: "3" still hides the icon, and all other values now do too. I also update the comment to say this. One thing still needs a look: equals is called on getWithdraw_status(), so a null status would throw. A test should bind a row with status "1", rebind the same holder with "2", and check that iv_icon_tv is hidden. It should also confirm that "0" and "1" still show their own icons.